The ad carousel screen no longer matches the revised view-model and shared UI component APIs, so it does not build. It should compile against the updated refresh-scheduling call while keeping its behaviour: the refresh interval changes without an immediate fetch, and the previous refresh job is replaced.

Today `AdCarouselContent` runs a `DisposableEffect` keyed on `viewModel.refreshIntervalMillis`. It calls `updateRefreshFrequency` with `fetchNow = false` and `cancelLastJob = true`, then cancels the callback in `onDispose`. The view model's method now takes `refreshNow` and `startAutoRefresh`, so the old named arguments no longer resolve. This is part of a wider API cleanup: elsewhere, dialog helpers take `onExitAnimationFinished` and setters become properties. I keep `refreshNow = false` so that a change of interval still does not fetch at once, and I pass `startAutoRefresh = true`.

That mapping is the part I need to check. The old flag said "cancel the last job", and the new one says "start auto refresh". I am assuming that starting the periodic refresh also replaces any running job, but I still need to confirm that in the view model so that two timers never run together. While editing the file, I also call `AdItem` by its simple name instead of the fully qualified one. A test should pin down three things: changing the interval does not trigger a fetch, only one refresh job is active after a change, and disposal stops refreshing.